When a user adds or edits a text sticker on the canvas, the style that comes back from the sticker edit panel does not reliably reach the sticker. The panel returns the style as JSON in the same form the add-text path writes a text node, so font, colour and other settings should be carried over. The text and the chosen position must still win. A blank or malformed style should leave a plain default text rather than failing. Edits that finish after the canvas has left the screen should be ignored.

In the close handler of the sticker edit panel, both branches build the node the same way. For a new text they call TextNode(text, styleJson) and then set x and y to canvasXRatio and canvasYRatio. For an existing sticker they do the same and also set id. That treats the style JSON as an opaque constructor argument. The panel's JSON is really a whole TextNode in the shape Gson writes, as AddTextRunnable produces it. So I want to read it back into a TextNode and copy in only what this screen owns: the text, the position as center = listOf(canvasXRatio, canvasYRatio), and, when editing, textNode.id. Everything else comes from the panel's style. Probably TextNode now places by a center list rather than x/y fields, so the old form may not even fit any more; that still needs a check.

I'll put the parsing in a small private helper. It returns a default TextNode when the string is null or blank, or when Gson throws. A bad style then degrades to unstyled text instead of crashing onClose. One edge case: for a new text, copy does not override id, so any id inside the style JSON survives. I should check whether the panel ever writes one.

The later checks in the edit path currently test isDestroy, both right after setNodeText and inside the applyChangeText callback. I'll test !isAttachedToWindow there instead. Inside the LNSticker apply block that name probably resolves to this content view, so the guard becomes "is the canvas still on screen". I need to confirm that resolution. The early return still leaves onClose, so the getSticker fallback does not run. Tests should cover these cases:
- a style JSON's fields survive while text and center are overridden
- blank or malformed JSON gives a default node
- editing keeps textNode.id
- no invalidate happens after detach